The rating selector adapter's public names are misleading. The type parameter is bound to an interface called SectionItem, and the property that holds the callback is called `selected`, yet it is a listener notified when a value is picked. The picking hook is called as if it adds or binds items. Callers such as the rating fragment read confusingly. The API should be renamed to say what it does, with no change in behaviour.

Today RatingSelectorAdapter takes a type parameter bound to SectionItem and exposes it through a nullable `selected` property. When a section's selection listener fires, the section stores the item as its payload and the adapter calls addItem with the section's view type. addItem creates a UserRating for userId if none exists and then calls the abstract bindItem. In FilterSelectorAdapter, bindItem updates the rating and calls onFilterValue on whatever getSelected() returns. Nothing is added or bound there. A value was picked and a listener is told about it, so the names read as if they mean something else. I will rename SectionItem to ChangeListener, `selected` to changeListener, addItem to selectItem and bindItem to onItemSelected. The logic and the lazy creation of UserRating stay exactly as they are.

Because the class is Kotlin, the Java accessors change as well. getSelected/setSelected become getChangeListener/setChangeListener, so FilterSelectorAdapter and RatingFragment have to follow. The Java comments that name bindItem or onFilterChanged need updating too. FilterListener has to extend the renamed interface, and FilterSelectorAdapter's override becomes onItemSelected. Other subclasses or callers of these names probably exist and still need a search. No behaviour changes, so a test only needs to confirm the existing path. Picking a value with no prior rating should create a UserRating for the user and should call the registered listener with the chosen value.